The app shows a "Network connection not available" alert too readily. It appears whenever any single network drops, even when another network (for example mobile data after Wi-Fi goes away) keeps the device online. It can also appear while the activity is paused and not in front of the user. The alert should appear only when the device has no connectivity left, and only while the activity is resumed.

Right now onResume registers mNetworkStateReceiver for CONNECTIVITY_ACTION, but onPause never unregisters it. That means the receiver keeps firing after the activity leaves the foreground, and a second resume registers it again. In onReceive, mIsConnected comes only from the EXTRA_NETWORK_INFO NetworkInfo's isConnected(). That extra describes the one network whose state changed, not the device as a whole. So a Wi-Fi disconnect during failover to another network sets mIsConnected to false and calls show_alert().

To fix the receiver, I'll treat the device as connected if that network is connected or if EXTRA_NO_CONNECTIVITY is false. That broadcast flag already says whether any network is left. It is a better source than a ConnectivityManager query, and defaulting it to false keeps a missing extra from raising a false alert. I'll also call unregisterReceiver in onPause, before super.onPause(), so registrations pair up with onResume. The comments need updating to match. Tests should cover three cases. A disconnect with no connectivity alerts. Connected, and disconnected while another network is up, both stay silent. A broadcast while paused shows no dialog, and after resuming exactly one dialog appears.